Layout code in the list spinner view, like the rest of the training screens, builds its layout params from bare numbers such as -1 and -2. These force a reader to remember or look up what each value means. The code should use the named Android constants so the intent is readable without a lookup.

In ListSpinnerView the spinner gets new LayoutParams(-1, -2), and the icon button's params are new LayoutParams(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken, but the numbers hide the intent. Other classes compensated with comments that explain the magic values, and those comments are easy to let drift. I'll replace each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, LayoutParams already refers to the nested RelativeLayout type, so no qualifier or import is needed.

Elsewhere the same cleanup applies. In ResultsHistoryPanel, TrainingScreen, TrainingListItemView and AddWordView, -1 and -2 become the named constants. In AddWordView, addRule(12) becomes ALIGN_PARENT_BOTTOM. In TrainingListItemView, gravity 16 becomes Gravity.CENTER_VERTICAL, which needs a Gravity import in the files that use it. The explanatory comments can then go. The constants have the same values, so behaviour is unchanged. A layout check should confirm that the spinner still fills the width and the arrow stays right-aligned and vertically centred.